The create screens, this text one among them, call the utility library through one- or two-letter class and method names such as a_2.a, k.a and j.b. Nobody can tell from reading them that one closes the screen, one shows a short toast, and one stamps the current time. I want these screens to call the library's real, descriptive API, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now the text create screen imports three classes from com.blankj.utilcode.util with unclear names: a_2, j and k. The back button calls a_2.a with the activity, and the next button calls a_2.a with an intent. When the field is null or empty, k.a shows the enter_text prompt. Otherwise addCreateCode receives the untrimmed text, the TEXT type name and j.b(). From the call sites these look like finish-activity, start-activity, show-short-toast and current-time-string. So I map them to ActivityUtils.finishActivity, ActivityUtils.startActivity, ToastUtils.showShort and TimeUtils.getNowString. I only swap the call targets. The null check, the TextUtils.isEmpty test that lets whitespace through, the bundle keys key_qr_content and key_code_type, and the QRCodeCreateActivity target stay as they are.

I'm using the named library classes instead of adding thin local wrappers or keeping the short aliases. Wrappers would just be a second layer of unclear names. The same mapping also has to go into the sibling create screens (clipboard, email, tel, website), and in the email screen h.a becomes RegexUtils.isEmail. Doing all of them together keeps the screens consistent. I still need to check that the time string format is unchanged, because history records are stored with it. A test should confirm three things. An empty input only shows the prompt and records nothing. A non-empty input adds one history entry with the same string that goes into the extras. The back button finishes the screen.